The comment summary section on the vacation detail page no longer compiles against the current signatures of the helpers it uses. The round-corner avatar parameters, the comment-URL builder called from a keyword tag tap, and the click listener on the attachment picture adapter all fail to type-check. Sibling adapters in the tour module have the same round-params problem. The page should build again and behave exactly as before.

Three call sites in this delegate break. CTTourRoundParams now probably expects a Float radius, but CommonUtil.dp2px seems to return an integer pixel value. The fix is to convert the 13dp result with toFloat(). That keeps the same pixel value and avoids changing the shared utility, which many other adapters call the same way. buildCommentUrl probably takes non-null Strings, while tag.tagCategory and tag.tagName are nullable. AttachmentAdapter's listener now seems to be a Kotlin property of function type rather than a Java-style setter, so the picture tap handler has to be assigned to adapter.listener instead of going through setListener. The lambda's three ignored parameters and the body that opens the unfiltered comment page stay the same.

For the tag click I am leaning toward non-null assertions. That choice needs a look. If a tag can arrive without a category or name, the tap would now crash instead of building a URL. Defaulting to an empty string, as the picture tap already does, is the alternative to weigh. Elsewhere, the round-params calls in the other adapters need the same toFloat() conversion. ViewHolder super calls need a non-null itemView, and overridden onCreateViewHolder, onBindViewHolder and onCreateView signatures need non-null parameters. A test should check that tapping a tag opens the comment URL with that tag's category and name, and that tapping any picture opens it with empty filters.